In ProductNameItemContent, the 8-unit gap between the product name description and the name input field goes through the SpacerUtil object. The register-product screen should call the vertical spacer helper directly as a package-level function, as DescImagesSectionContent will. The layout must not change.

Today the composable renders the description block, then calls SpacerUtil.addVerticalSpacer(8, Modifier), then the BaseOutlineInputField bound to uiState.productName. Call sites elsewhere are moving off SpacerUtil's member call. Several move to the traced variant. The register-product items, including DescImagesSectionContent, instead use the plain addVerticalSpacer imported from the bottomsheet2 package. I'll follow the register-product pattern: I change the import and call the function directly with the same arguments. I won't use the traced form, because this screen has no need for tracing and I want it consistent with its neighbours.

The argument here is an Int, 8. Other call sites pass Floats such as 32f. So I still need to confirm that the package-level addVerticalSpacer takes an Int and produces the same height as the SpacerUtil member did. The SpacerUtil import goes, since nothing else in this file uses it. A check should confirm that the file compiles and that the gap above the name field keeps its current height.